FirestoreReferences declares its return types with opaque single-letter Firestore class names (com.google.firebase.firestore.h and .c). Callers can't tell what they get back. The methods should return the real public Firestore types, a Query and a DocumentReference, so the API is readable and type-checks cleanly against callers.

Right now documentRef returns com.google.firebase.firestore.h, which it gets from firestore.queryByRoomId. collectionRef returns com.google.firebase.firestore.c, which it gets from firestore.getRoomRef. Nobody reading these can tell what the types are. From how they're produced, the first is probably a Query and the second a DocumentReference. Other code moving to the public API supports this, for example a view model that now takes a Query and calls addSnapshotListener. I'll import Query and DocumentReference and declare those as the return types. The bodies stay as they are. The method names don't match what they return, since documentRef gives a Query and collectionRef gives a DocumentReference. I'm leaving the names alone so callers don't break.

I still need to check that queryByRoomId and getRoomRef actually declare Query and DocumentReference. I also need to check that every caller of documentRef and collectionRef compiles against the new types. A test should assert that documentRef yields a Query for the room id and collectionRef yields a DocumentReference for the room.